In the user profile dialog's achievement section, tapping the flower count or the game level entry can crash when the profile data has no user attached. Both taps should do nothing harmful in that case. The flower tap should still record its stat and notify the outer listener, and the guard page and game level dialog should open only when a user exists.

In UserDialogAchievementLayout, the flower click handler logs a BigDataPoint stat and calls the outer onClickListener. Then, if the activity is not finishing, it builds a UserInfo from the bean's user (uid, name, avatar) and launches the guard page. The game level click handler logs its own stat and calls GameLevelDialog.create, passing userBean.getUser().getAvatar(). Both paths dereference userBean.getUser() with no check, so a bean without a user probably causes a null pointer exception on tap.

I'm keeping the stat logging and the listener callback where they are, before any check, so analytics and the outer listener behave as they do now. I'll add CheckUtils.isNotNull(userBean.getUser()) to the existing isFinishing condition for the guard page launch. I'll wrap the GameLevelDialog.create call in the same check. I use CheckUtils because the class already uses it for onClickListener. I'm not hiding the views when the user is missing, because the rest of the layout may still render from gameEntityList and flower data. A test should tap each view with a bean whose getUser() returns null and assert there is no crash, no launch and no dialog, while the stat and listener still fire.